The location tree card composable no longer builds against the current tree node model. The node's restricted flag and its expandable check are now exposed differently, so every place the card reads them fails to compile. I want the card to build again and to behave exactly as before: restricted nodes ignore taps and swipes, the "more" and item-click events carry the same arguments, and the expandable section still shows only for expandable nodes.

Today TreeCardUi1 reads `node.restricted` in four places: the "more" tap target, the horizontal-drag setup inside pointer input, the card body click and the circle click. It calls `node.isExpandable()` as a function in both OnItemClick events and in the `visible` argument of the AnimatedVisibility for the expandable section. The node type probably now exposes the restricted flag under the odd backtick-quoted name `$restricted` and makes `isExpandable` a property, so these call sites no longer resolve.

The fix is only to point each access at the new member names. I'll use `` node.`$restricted` `` with backticks, because the dollar sign has to be escaped in Kotlin, and drop the parentheses from `isExpandable`. I won't add a local alias or extension to keep the old name. That would hide the mismatch and leave two names for the same flag. Every branch stays the same: the negated restricted check, `id.orEmpty()` and `name.orEmpty()` for null fallbacks, and `!node.isExpandable` as the second argument. One behaviour stays as it is. The drag gesture check runs once, because the pointer input key is Unit, so a later change to the restricted flag only takes effect when that input is recreated.

Other users of the node model probably need the same rename, and I still need to look for them across the project. A UI test should check three things. Tapping a restricted node sends no OnClickMore or OnItemClick. An unrestricted node sends OnItemClick with `true` only when it is not expandable. The expandable section is visible only when `isExpandable` is true.